The offerwall callbacks in LpAdsManager write their log lines under the tag "TronSource". It is a misspelling of the ad SDK's name, IronSource. Anyone who filters logcat for "IronSource" while debugging offerwall availability, show failures or credit events misses these messages. The offerwall messages should appear under the correctly spelled SDK name so they can be found alongside other IronSource output.

Inside LpAdsManager, the anonymous offerwall listener logs each callback with Log.d using the tag "TronSource". The callbacks that do this are onOfferwallAvailable, onOfferwallOpened (it resets _offerWallCredits, _offerWallTotalCredits and _offerWallTotalCreditsFlag, and its message still says "onOfferwallAvailable"), onOfferwallShowFailed, onOfferwallAdCredited and onGetOfferwallCreditsFailed. The tag is simply a typo of IronSource, the SDK whose IronSourceError type these methods receive. A tag filter on the real name never matches these lines.

I'll replace the tag string with "IronSource" in each of these calls and leave the message text, the credit bookkeeping and the `return true` from onOfferwallAdCredited alone. Pulling the tag into a shared constant would be tidier, but correcting the literals in place keeps this a pure spelling fix. The mislabelled message in onOfferwallOpened is a separate issue, and I'm leaving it for now. There's no practical test for a log tag beyond confirming in logcat that a filter on "IronSource" now shows these offerwall events. Other listeners in the file may carry the same typo, so I'll search the file for "TronSource" to make sure none remain.